In the clickable modifier for destination class 0, the local names do not match what they hold. The keyboard controller is called `isPressed`, the interaction source is called `android`, and the click handler is called `scaleBy85Percent`. The names and the comment mislead readers and should describe what the values really are.

In branch 0 of `composed`, `LocalSoftwareKeyboardController.current` is stored as `isPressed`. The remembered `z.k_2()` is named `android` and passed as `interactionSource`. The handler built by `B9.j(isPressed, 17)` is called `scaleBy85Percent`. None of these names fit. The value is a keyboard controller, not a pressed flag. The object goes into the `interactionSource` slot. The handler takes the keyboard controller, so it probably hides the keyboard, although what `B9.j` does with argument 17 is unclear and still needs a look. The comment about rebuilding "when isPressed changes" carries the same wrong idea.

I am renaming them to `keyboard`, `interactionSource` and `hideKeyboard`, and rewording the comment to match. Behaviour does not change. `remember` is still keyed on the controller, `indication` stays null, and the same calls happen in the same order. These names are local to this branch, so nothing else in the file has to change. A test only needs to confirm that clicking still triggers the same handler.